Many job tests repeat the same setup code. One example is reading a signed-in user's field, such as the email or the access token, from the "user" shared preferences with RuntimeEnvironment. The forgot-password test does this too. That stored value should be one short call shared by all tests, so each test reads as its scenario.

Right now job05_forgot_password signs in a new user and then fetches the "user" SharedPreferences through RuntimeEnvironment.getApplication() to read "user_email" with an empty default. Job01, Job20, Job23 and Job26 do the same thing, each with its own imports. I am adding a static prefs(key) helper to App_Test, next to signInNewUser. It reads the "user" preferences and returns the value for the key, or "" when it is missing. Every test then reads the value through the helper. Keeping the same file name, mode 0 and empty default means behaviour does not change.

For this test the edit is one line, and the RuntimeEnvironment import goes away because nothing else in the file uses it. Several other tests are moving from Menu_Test to App_Test as shared steps collect there, so Menu_Test's remaining users need a look. The test's assertions stay as they are. It should still find the reset request under the user's stored email.